The schema test's expected column list for the goal table still includes "priority", but goals no longer carry a priority column. The expectation has to match the real schema so the test passes and keeps guarding the columns that goals actually have.

DatabaseTest builds a map from each table name to the column names it expects, probably to compare against what the opened database reports. For "goal" that list currently includes "priority" between "due_time" and "pinned". The goal schema has probably dropped that column elsewhere, so the expected list no longer matches and the check fails. The "action" table keeps its own "priority" column, and its entry stays as it is.

The fix is to delete "priority" from the goal list and leave the other goal columns and their order alone. I should still confirm whether the test compares order or just membership. I also need to check that a migration from older databases really removes the column, so upgraded installs end up with the same set of columns as fresh ones. The test should pin down the exact goal column set for both fresh and upgraded databases.